Fragments built on the shared base fragment cannot be written in accessor-method style. A subclass that calls getMContext(), getEasyStatusView() or getConvertView(), or that overrides getLayoutId() as a method, does not compile against the base as it is today. Both that style and plain property access (mContext, easyStatusView, convertView) should work, so fragments can be written either way.

Today `NewBaseFragment` exposes `mContext`, `easyStatusView` and `convertView` as public Kotlin vars, and it declares the layout as `protected abstract val layoutId` with `@get:LayoutRes`. `onCreateView` reads `layoutId` on the first inflation only. Kotlin does not let callers use the generated getter names of a Kotlin property, so a subclass written against getMContext() or getLayoutId() fails. I want to add explicit getter functions with those names. A plain fun getMContext() would clash on the JVM with the property's own generated getter, so I rename the property getters with `@get:JvmName` (for example mContextValue). That keeps `mContext`, `easyStatusView` and `convertView` usable as properties, setters included. I'm not turning the layout into a JvmField, because it has to be supplied by each subclass, so it becomes an abstract fun getLayoutId() with `@LayoutRes`, and onCreateView calls it.

The base activity gets the same treatment, and the refresh bases get page accessors. Every subclass that overrides `val layoutId` has to switch to overriding the function: MyInviteFragment, MiNiCardManageFragment, LocalMaterialLibraryFragment, and probably others that still need a look. A test should check two things. Subclasses using either style compile and get the same instances. The view is inflated from getLayoutId() only while convertView is null, and CREATE_VIEW is emitted only on that first inflation.